The inbox persistence code in AiqInbox uses a bare `o` for every JSONObject it touches. `toJSON` builds one inbox entry in `o`, `storeInboxes` collects all entries in `o`, and `loadInboxes` parses the stored preference into `o`. Read side by side, the three mean different things under one throwaway name, which makes the save/restore path harder to follow and review. The same kind of cryptic local name (`dl`, `c`, `locn`, `temp`, `aError`) shows up across the SDK. I want these locals renamed so each says what it holds. Behavior, stored keys and preference format must stay exactly the same.

In AiqInbox, `toJSON` creates a JSONObject called `o`, puts notificationId, image, deepLink, title, text, qgPayload, startTime, endTime and the status name into it, and returns it. `storeInboxes` creates another `o` and fills it inside a `synchronized (inboxes)` block, putting each non-null inbox's `toJSON()` under its id. An entry that throws is logged and skipped, and afterwards the string form is written under `AIQ_INBOX`. `loadInboxes` parses the preference string into an `o`, iterates its keys, and calls `o.getJSONObject(k)` for each entry. The logic is fine. The only problem is that one letter stands for a single inbox, for the map of all inboxes being saved, and for the parsed stored blob.

I'll use `json` in `toJSON`, since it is the serialized form of one inbox, `inboxesJson` in `storeInboxes`, and `stored` in `loadInboxes`, where the object comes from persisted data. I could pick one name for all three, but that would blur the difference between an entry and the container, which is the thing readers need to see. Renaming only locals keeps every JSON key string and the `AIQ_INBOX` preference exactly as they are. Previously saved data therefore still loads, and nothing outside the class can tell the difference. I'll leave `k` and `input` in the loop untouched, because they are short but already clear next to `stored`.

Other files get the same treatment, still renaming locals only: `dl` becomes `deepLinkUri`, `c` becomes `globalContext`, `locn` becomes `location` (the "locn" key string stays), `temp` becomes `merged`, `qgPayLoad` becomes `qgPayloadBundle`, and the `aError` parameter becomes `error`. For `aError` I need to confirm that `this.error = error` still assigns the field now that the parameter shadows it. No new tests are needed. The existing store/load round trip should keep passing, and a stored-then-loaded inbox should still come back with the same fields and status.